When the suggestion app resets a parent-ability card and then right away removes every card, the queued refresh still runs afterward. It binds the removed card again and acquires its form once more. A card that has gone away should stay gone, with no form acquired again.

At present doUiRefresh goes straight into the refresh work: it logs the refreshId, starts a trace and binds the card. It never checks whether the card still exists. A refresh can sit in ParentAbilityRefreshManager's queue while removeAllAbilityForm clears the pages. When it finally runs, it acts on a host view that has already left the window and acquires the form again. The most direct signal that the card is gone is probably mParentAbilityHostView.isAttachedToWindow(). I prefer that over looking the form id up in the form registry, because it reflects what the UI really holds at the moment the refresh runs.

When the card is detached I skip the bind, but I still call finishCurrentCommandAndContinueConsume with mParentAbilityFormId and mCommand, the same call the normal path probably makes. Otherwise the queue would stall and later commands would never be consumed. A null host view still takes the existing path, because the guard only fires on a non-null view that is detached. The home test should pin this down. It resets the first card, immediately removes all cards, lets the home settle, and then checks that no cards remain and that the form manager holds none of the removed forms.